Some callers expect the web view to offer a plain `sendEvent` that takes a `WebEvent` and a string detail, and that call is missing today. This file also still fetches its user-data helpers from `AppUtils`, while the rest of the app is moving those calls to `DoorUtilities`. It should match the rest of the codebase so those callers compile.

Today `CallbackWebView` exposes only `dispatchEventWithDetails(events, details)`. That method posts a `loadUrl` call to push an event with details into the page. Elsewhere in the project, code already calls `DoorUtilities.getInstance().sendEvent(...)`, and some web-view callers probably want the same short verb here. I'll add a thin `sendEvent(events: WebEvent, details: String)` that just forwards to `dispatchEventWithDetails`. That way there is one posting path, with no second `loadUrl` copy that could drift. Renaming the existing method would break its current callers, so I'll leave it as it is.

In the user-data block I'll replace `AppUtils.getInstance()` with `DoorUtilities.getInstance()`. The calls to `getSocietyName(app)` and `getSocietyEnvironment()` then resolve against that class. I still need to confirm that `DoorUtilities` provides both with the same signatures, and that the import is present. A test should check that `sendEvent` produces the same dispatched event as `dispatchEventWithDetails`, and that `societyName` and `societyType` are still filled in.